The evvevan repository contract claims that creating, updating and deleting evvevans and their dishes always returns a value. The remote calls can come back with no body, so that promise does not hold. Callers then either crash or have to guess. The interface should say honestly that these results may be absent, so that every caller handles the empty case on purpose.

Today the repository interface declares postEvvevan, putEvvevan, postEvvevanDishes, putEvvevanDish and deleteEvvevanDishes as returning non-null Evvevan, EvvevanDish or List<EvvevanDish>. The implementation forwards deleteEvvevanDishes straight to evvevanDataSource, and that data source probably yields a nullable list now. The data source's parameter is also named evvevanDishIds, so the named argument in the implementation has to change as well. I mean to make all five return types nullable. The other option is to keep them non-null and throw or substitute an empty value inside the implementation. That would hide the "no body" case and would be out of step with deleteEvvevan, which already returns nothing. deleteEvvevanDishes keeps its @Throws(SyrerenNetworkException::class) annotation, so network failures still surface as exceptions, and null means only a missing result.

Every implementation has to change its overrides to match, and callers in view models or use cases that read these results need a look so they handle null explicitly rather than using !!. Test fakes of the interface will also need the new signatures. A test should pin down that a null response from the data source reaches the caller as null and does not throw, for each of these calls.